The fragments in the mvc.fragment package, and a few other screens, extend an assortment of BaseFragment classes that live in differently named packages. LegalDetailsFragment is one of them. Every fragment should have one consistent parent, the standard AndroidX Fragment, so they behave uniformly and the scattered base classes can go.

LegalDetailsFragment currently extends BaseFragment imported from ui. Its siblings pull a BaseFragment from base, ui, app.base, fragments or i0, and nothing ties those parents together. This fragment only loads legal-details.html and shows it in a WebView, so it probably relies on nothing beyond the normal Fragment lifecycle. Extending androidx.fragment.app.Fragment directly removes that dependency. I still need to check that it does not call any helper that only BaseFragment provides.

I could instead pick one of the existing BaseFragment classes and point every fragment at it. That keeps an extra layer for no clear benefit, so I'm choosing the AndroidX class everywhere. The same swap has to happen across the other fragments and in code that holds a BaseFragment reference. Examples are the integrator.fragment field in GatewayClickListener and the findByTag result in SettingsBackHandler, and both of those change to Fragment. A test should confirm the fragment can still be created through its public no-argument constructor and still shows the HTML in its WebView.